Tapping a sticker in the background editor's sticker strip should open a preview of that sticker. Today the click handler still uses the old field and dialog names on the background activity, so the tap path is out of step with how the activity now names its sticker list and preview dialog.

At present the click listener decodes a bitmap from `activity.imageResIds[i]` and shows it in `activity.new ImageDialog(...)`. The activity's sticker strip, however, is built from `this.stickerIds`: its adapter, now `ImageAdapter`, receives `stickerIds`, and this listener is attached to that same RecyclerView. So the position passed to `onItemClick` indexes `stickerIds`, and the listener should read from that array. The activity's preview dialog inner class is also probably named `PreviewDialog` now, which still needs a check in the activity. The listener has to follow both names, or it won't line up with the activity.

I keep the logic as it is. The resource is decoded with `BitmapFactory`, the dialog is created through the activity instance with a null third argument, and any exception, including a bad index, is only printed. The comment has to name `stickerIds` as well. A test should check that tapping position i shows a dialog with the bitmap for `stickerIds[i]`, and that an out-of-range index does not crash.